The gift wish receive range list sometimes shows "select all" wrongly. The state goes wrong when the list is set again, when values repeat, or when a previous selection holds values not in the list. Selected state and the "any selected" callback should match only the rows actually shown.

Right now this method builds an ArrayMap keyed by value, so duplicate values in items collapse into a single row. It then calls replace for each selected value, and replace only touches keys already present. But every selected value gets added to selectedIds regardless of whether replace matched anything. selectedIds is also never cleared here, so ids from an earlier call pile up. selectedAll compares selectedIds.size against items.size. That count drifts in three ways: duplicates inflate items.size, stale selections that aren't in items inflate selectedIds, and leftovers from a previous call inflate it further. selectedAnyListener can also report true when no row is actually checked.

I clear selectedIds at the start. I add an id only when replace returns non-null, which means the key exists. I compare against the size of the mapped row list instead of items. That lets selectedAll count the deduplicated rows, without adding a separate dedup pass. A duplicate entry in selectedItems is harmless only if selectedIds is a set; I should still check its type. Tests should cover duplicate items with everything selected (selectedAll true), a selection value missing from items (ignored and no "any" signal), and calling the method twice with a smaller selection the second time.